When the share screen is recreated, for example after a rotation or after the process is restored, a second share tab fragment gets stacked on top of the one the system already restored. The screen should show exactly one fragment, and it should keep the restored fragment's state instead of duplicating it.

Right now `onCreate` in `ShareMainActivity` always begins a transaction, instantiates `ShareTabFragment`, adds it to `R.id.fragment_wrapper_panel` and commits. On recreation the fragment manager has already brought back the previous fragment in that container, so the unconditional add puts a duplicate into the panel. Both are live, and `currentFragment` points at the new one rather than the one holding the restored state.

When `savedInstanceState` is non-null, I'll look up the existing fragment with `findFragmentById` on the wrapper panel and assign it to `currentFragment`. I'll only create and add a new one if that lookup comes back null. I prefer this to checking only `savedInstanceState == null`, because it also covers a saved state where no fragment was restored. A test should rotate the activity and assert that the container holds a single fragment, and that `currentFragment` is the restored instance.